The asynchronous stream reader thread leaks its reader: it is closed only when the stream reaches its end, not after a stop or an I/O error. The method that waits for it also swallows interrupts and keeps looping. The reader should always be closed, and interrupts should be honoured.

Right now the run method closes br as the last statement inside the try block. The comment there says it is closed only when the stream ends, not after a stop. So if an IOException is thrown, or the loop exits through the stop path and skips that statement, the reader is never closed and the underlying stream stays open. I'll move the close into a finally block so every exit path closes it. Close can itself throw IOException, so it needs its own try/catch that logs at debug, the same way the outer catch does. I'm not using try-with-resources because br is probably created earlier in the method, so a finally block disturbs less.

In the waiting method, join(1000) runs in one-second steps, and an InterruptedException is ignored, which means an interrupted caller can wait with no limit while the process runs. Instead I'll restore the interrupt flag, set stop to true while holding sync so the reader winds down, and return. Tests should check that the reader is closed after a stop or an exception, and that interrupting the waiting caller makes it return promptly with its interrupt flag still set.